The key fob settings screen still reads the device class value from the device's deviceClass field for its KeyFobSettingsState and AccessoryDeletedAnalytic events. The device model now exposes this value through `card`, so this screen has to follow or it won't compile.

Right now, in two places in KeyfobSettingsFragment I take `this.device.deviceClass.getValue()` and pass it with `getDeviceType()` to `putDeviceInfo`. The first is for the KeyFobSettingsState event, which also records the firmware version. The second is for AccessoryDeletedAnalytic, which also sets ACC_TYPE to "Key Fob". The device now carries this value on `card` rather than `deviceClass`. The other setup and settings fragments are moving to `card.getValue()` the same way, so this fragment is just being kept in step with them.

The fix is to read `card.getValue()` at both call sites and leave everything else alone. The event names, the firmware and ACC_TYPE properties and the try/catch stay as they are. I'll assume `card` is never null on a device that has loaded, as `deviceClass` was, but that is worth confirming. A test should check that both events still report the same device class value they reported before.